The landing section's composable body, and several other screens such as the reader footer and the world brief card, talk to the composer through a project-specific wrapper type. That wrapper has its own argument order for the skip check, raw fields for the key hash and insert state, and its own way of closing nodes. The runtime actually passes the standard Compose `Composer`. These bodies should use that `Composer` directly, through its normal API. What the screens render and when they skip recomposition must not change.

Today `invoke` in `LandingPvSection` casts its first argument to `BitmapDecoder2` and treats that as the composer. It asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to run. It reads `compoundKeyHash` as a raw field, folds it with `Long.hashCode`, and takes the locals from `currentLocals()` as a `LocalsMap`. It checks the `inserting` field before creating or reusing a node, and it closes each node with `end(true)`. The body builds an outer column, then a bubble column whose typed text animates its size, then a box whose visibility depends on whether `list` contains 3. The box holds the boost card, and there are three node closes in all.

The problem is the type, not the layout. The object the runtime hands in is probably a plain `androidx.compose.runtime.Composer`, and these bodies describe it through a different shape. The member names, the parameter order and the return types don't match the real interface. The same mismatch shows up in the reader footer, the fragment renderer that casts to `UiComposer`, and the world brief card. So this is a sweep across files, and this file is one part of it.

I'll cast to `Composer` and use its real members. `shouldExecute` takes the boolean first and the int second, so I swap the arguments but keep both expressions exactly as they are. The skip condition stays "the low two bits equal 2". The other mappings are direct: `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away; `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`; `getInserting()` replaces the field read. I also considered keeping the old wrapper and adding adapter methods to it. That would leave two views of the same object, and the cast itself would still be wrong at runtime, so I'm not doing it.

The closing calls need the most care. Each `end(true)` closes a node started with `startReusableNode`, followed by `createNode` or `useNode`, so `endNode()` is the matching call on `Composer`. There are three: one after the bubble text, and two after the boost card to close the box and then the outer column. The count and order must stay the same, or the slot table gets out of balance. In the skip branch, `skipToGroupEnd()` stays as it is. The setters that write the measure policy, the locals, the hash and the modifier now receive a `CompositionLocalMap` and an int hash. Their signatures probably need a look so they accept those types.

Beyond this file, other bodies need the same treatment. In the reader footer, the vertical alignment becomes `Alignment.Vertical`. In the world brief card, the fill element is typed as `Modifier`. Every call site that passes `composer` into helpers must accept `Composer`. That includes `ComposeLayoutMeasure.measure`, `ModifierMaterializer.materialize`, `LandingUi.BoostCard`, and probably the row and box policy helpers as well. I'll check each one when I compile. The `Composer` and `CompositionLocalMap` imports go at the top.

A test should render the landing section on both the first pass and later passes. It should check that the bubble text appears and that its column animates its size. It should check that the call-to-action box is hidden when `list` lacks 3 and shown when `list` contains it. For the skip logic, a recomposition with the change mask's low bits set to 2 should reuse the previous content, while masks 0, 1 and 3 should re-run the body. A composition that builds and then recomposes without a slot-table error would confirm that the node starts and closes are balanced.